The recommend row presenter has awkward local naming that makes the binding and view-creation code harder to read. A layout-params object is fetched into one variable and then cast into a second one called `temp`. The freshly inflated view is called `viewholder` even though it is a plain View, not a holder. I want these spots tidied so the names say what they hold, with no change in behaviour. The same cleanup is happening in the sibling presenters, and this one should match them.

Right now, when binding a recommend item, the code reads `holder.rootLayout.getLayoutParams()` into a plain `ViewGroup.LayoutParams params1`. It then casts that to `FrameLayout.LayoutParams temp`. It sets the right and top margins to a scaled 10 in lite mode and to 0 otherwise, and writes `temp` back with `setLayoutParams`. The intermediate `params1` adds nothing, because the cast is what matters. Folding the read and the cast into one `FrameLayout.LayoutParams params` keeps exactly the same semantics. The cast still needs rootLayout's parent to be a FrameLayout, so the existing comment stays accurate. The margins are still reset to 0 outside lite mode, so a recycled holder doesn't keep lite offsets.

In `onCreateViewHolder`, the inflated layout is named `viewholder`, and `LayoutInflater.from(...)` is wrapped in redundant parentheses. I'll rename it to `view` and drop the parentheses. Scaling via `scaleViewNew` still runs before the `RecommendViewHolder` is constructed. I'm applying the same renames in the medal, match and highlight presenters so all of them read alike. I'm not extracting a shared helper, because the margin logic here is specific to this row. Since this is purely renaming, no new test is strictly needed. If anything, one should check that a bound item gets scaled top and right margins of 10 in lite mode and 0 otherwise, including after recycling.